The version applet crashes during init on runtimes whose java.version is shorter than three characters, such as "21", because it assumes a string like "1.4.2". Such runtimes should be treated as newer than 1.3 and get the blank labels on a white background, like other newer runtimes.

Today init compares "1.3" against the first three characters of java.version with compareTo and takes the white, blank-label branch when the result is negative. It always calls substring(0,3), so a modern version string like "21" makes substring throw. That exception probably aborts init before any of the background or label setup runs. The comment even notes that short strings throw. I want to keep the existing text comparison and only make the slice safe. Clamping the end index to Math.min(3, length) does that, and a real version parser would be more change than this needs.

With "21", the slice is "21", and "1.3".compareTo("21") is negative because '1' sorts before '2'. So the runtime lands in the newer-runtime branch, which is what I want. I will read java.version once into a local, drop the part of the comment about throwing, and extend newerRuntimeShowsBlankRowsOnWhite to loop over the existing version and "21". For each one it should assert a white background and empty first and second rows.